The flower-count request in the Mine module, and the shopmall requests and response parsers, should build against the protocol message types as they are now provided: separate top-level classes, no longer nested inside CloudShopmall. Request parameters and response parsing should behave as before.

FlowerNumRequest currently imports CloudShopmall and builds a CloudShopmall.GetFlowerNumReq. It sets the token from LoginDataManager and writes the message into the inherited params. The protocol message types are probably now separate top-level classes whose names contain a dollar sign, so the dotted nested reference no longer resolves. I could keep an outer CloudShopmall holder that re-exposes each type. That would duplicate every message type, so I'd rather import each class directly and rename the local variable's type. A dollar sign is legal in a Java identifier. I still need to check that CloudShopmall no longer declares nested classes with the same names, because the compiled class names would collide.

The same rename is needed in the other shopmall requests and in the fastjson TypeReference subclasses, so that their generic arguments name the new types. The FlowerNumResultType comment also needs updating. A test should check that constructing FlowerNumRequest still puts the login token into params. It should also check that each parser still deserializes into the expected answer type, for example a list of rule entries for FlowerRuleParser.